When the step record chart is inflated from an XML layout, its text labels are drawn wrong: the paint keeps default size, colour and alignment, and the view has no context. The chart's scaling also gets wrong after new data is set more than once. Layout-inflated charts should look the same as ones built in code, and each data refresh should scale from a clean start.

Right now only the single-argument constructor of StepRecordView sets up mPaint (text size scaled by TabSportsNewActivity.scale, black colour, centre alignment, fill style) and stores the context field. The constructor taking an AttributeSet, which XML inflation uses, only calls super. So onDraw works with a default Paint and a null context. I'll give the two-argument constructor the same setup and reword the comment so it speaks of the first two constructors. The three-argument constructor still needs a look, since it may have the same gap. Moving the setup into a shared helper would be tidier, but copying keeps this change small.

In the data setter, sum is reset but fu and maxData are not. Since they feed the chart's scaling, a second call keeps the old maximum. I'll reset both to 0 before the loop. A test should inflate the view from XML and check the label paint, then set large data followed by small data and check that maxData matches the second array.